The Javadoc comments in CheckoutCustomerUseCases refer to a call named "q_2.f". That name means nothing to a reader, and the constructors actually call Intrinsics.checkNotNullParameter. The comments should name the real null-check call so they agree with the code and with similar comments across the codebase.

The constructor comment in CheckoutCustomerUseCases says both repositories go through q_2.f before either field is assigned. The comment on AddDropPointParams says neither argument goes through q_2.f. It is unclear what q_2.f refers to. The related classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, for example SizedTextStyle, BlogPostListItem and Post. So the comments describe a name that does not match the call they are about. I'll replace q_2.f with Intrinsics.checkNotNullParameter in both comments and leave the wording and the claims as they are.

The same stale name probably appears in many other comments: use-case classes, params types, models and a JSON writer. Those need the same fix so the terminology is consistent. Where a grammar change is needed ("a" becoming "an"), I'll make it. I also need to check that each claim is still accurate against its constructor. This is a comment-only change and behaviour does not change. A grep for q_2.f afterwards is the practical check that nothing was missed.